The bill detail list shows wrong results when the user changes the start or end time while an earlier query is still in flight. The late reply for the old time range can replace or extend the list for the new range and change the page counter. Paging is also off. When a later page comes back empty but earlier orders are already shown, the page number still moves forward. A reply that cannot be parsed is silently ignored. The list should always match the time range currently selected, and the page counter should stay correct whatever the reply.

Right now `afterTextChanged` resets `page` to 1 and calls `getTradeDetail`. The callbacks act on whatever reply arrives, whenever it arrives. If the user changes a time while a query for the old range is still pending, that old reply lands after the reset. On success it replaces or appends to the list. On failure it decrements `page`, so the counter for the new range is corrupted.

I'll keep a counter in the fragment that is bumped in `afterTextChanged`. `getTradeDetail` captures its value in a final local. Both `onSuccess` and `onFailure` compare the captured value with the current one and return early if they differ. I still clear `isFirst` and dismiss the loading dialog before that check, so a stale reply leaves the dialog state as it is today. I'm not cancelling the HTTP request, since I'd have to keep the request handle, and a reply may already be queued anyway. Comparing the start and end strings would miss the case where the user changes a time and then changes it back, so the counter is the better choice.

The paging bug sits in the success branch. `page--` only runs when the accumulated `orders` is empty. A later page that returns nothing while earlier orders are shown leaves `page` one ahead. I'll decide the decrement from the reply itself: decrement when `msg.order_model_json` is empty, while `initOrderView` or `initNoRecord` still depends on `orders`. `order_model_json` probably can't be null on a successful message, but that still needs a look, since `isEmpty` would throw on null. The final `else if (msg!=null)` branch becomes a plain `else`. A null message then also decrements `page` and shows a toast, using `result_code_msg` when there is a message and the "没有更多数据了" text otherwise. In `onFailure`, the decrement moves after the stale check.

A test should change the range while a reply is pending and check that the old reply changes neither the list nor `page`. It should also check that an empty later page leaves `page` at the last real page while keeping the earlier orders visible. A null parsed message should decrement `page` and show the toast.